Dialog code across the app builds WPDialog through one-letter methods like a(...) and b(...). At each call site it is unclear which call sets the content, adds a message, or makes the positive or negative button. Callers should use the descriptive WPDialog methods, and the cryptic aliases should go away.

In this listener the save-recording dialog is built with alert.a(promptView) for the content. It then calls alert.b(R.string.save, ...) for the save button and alert.a(R.string._delete, ...) for delete. WPDialog already has setContent, addMessage, setPositiveButton and setNegativeButton, and each short form that takes arguments only forwards to one of them. Since a() and b() are overloaded on argument type, a reader has to work out which overload applies. An int label with a listener means a negative button for a and a positive one for b. A View means content.

I'll call the named methods directly: setContent for the prompt view, setPositiveButton for save, setNegativeButton for delete. Then I'll remove the aliases from WPDialog. Removing them means every other caller has to move too. I'm updating several other listeners and the preset dialog. Any call sites I haven't covered still need a full search, or the build breaks. Behaviour should not change, because each alias was a plain delegation.

The call reset.a(true) is on a different object, so it stays as it is. The thing to check is that the build succeeds and that Save and Delete keep their positions and listeners.